The screens that check whether an API call succeeded compare the response code against a hard-coded 200. The phone-change flow and the profile screen each repeat this magic number. The success check should rely on the shared base library's notion of success so every screen agrees, and a change to the code happens in one place.

In ChangePhoneFragment, the response handler switches on the request type. In the verification step and in the "boundMobile" step it treats the call as successful only when `code == 200`. On success it moves to step two, or it saves the new mobile number into the stored login info. MineInfoFragment does the reverse check: when `baseResp.getCode() != 200` it clears the bound phone and nickname and resets the avatar. The literal 200 sits in several fragments with nothing tying it to the success value the base library's observers use. If one drifts, screens will disagree about what counts as success.

My plan is to import `BaseSuccessObserver` from the base library and compare against its `CODE_SUCCESS` constant. I prefer that to a new local constant, since the library already owns this idea. I still need to confirm `CODE_SUCCESS` is public and equal to 200, so the behavior doesn't change. The comment in MineInfoFragment still says "200", which stays true as long as the constant holds that value. A test should pin that code 200 still takes the success branch in both fragments and that any other code still resets the profile views.